The JSON encoder and reader each keep their own hand-written switch that maps the five single-letter control escapes (b, f, n, r, t) to their characters. The two lists can drift apart, and then a string written by JsonEncoder would no longer read back the same through JsonReader. Keep one shared mapping so that both directions always agree, with no change in behaviour.

Today JsonEncoder's string loop switches on each character. It backslash-escapes '"' and '\\', writes \b, \f, \n, \r and \t for those five controls, and writes any other character below a space as a zero-padded \u escape. Everything else is appended as is. JsonReader does the reverse in its own switch: it maps b, f, n, r and t back to control characters, decodes four hex digits after 'u', and keeps any other escaped character unchanged. The same five pairs are written out twice. I plan to put them in two parallel package-visible strings on JsonEncoder, CONTROLS and ESCAPES, so that one indexOf on either side replaces each switch. Two strings kept in the same order are simpler than a map and fit the char-by-char loop.

In the encoder I test for the quote and backslash first. After that I check the shared table, then the below-space fallback. The fallback keeps the existing "\\u0000" substring padding. In the reader, a table hit wins, and 'u' still parses four hex digits and throws "Bad unicode escape" on failure. Other characters such as '/' or '"' still fall through unchanged. A test should round-trip every character below a space, plus quote and backslash, and check that a bad \u escape still raises the same error.